Every bullet entity that scales damage by the target's temperament takes the capability in its ifPresent lambda and then copies it into a second ITemperament variable, sometimes with a cast it does not need. Please clean this up across the bullet classes so the code reads more simply, with damage behaviour unchanged.

Right now PeerlessSealBullet, like several of the other bullets, calls living.getCapability(TemperamentCapability.INSTANCE).ifPresent with a lambda parameter named cap. The lambda's first statement is ITemperament capT = cap, and the rest of the body uses only capT. Several siblings also cast with (ITemperament). The alias and the cast are leftover noise. The capability's generic type already gives the lambda parameter the right type, so the cast does nothing, and the alias is the only thing that uses the ITemperament import in these files.

The fix is to name the lambda parameter capT directly. Then the body compiles as it is, without my touching the slot logic. I'll also drop the ITemperament import, which should no longer be used here. That needs a quick compile to confirm, and the same applies in each sibling. I'm not adding a shared helper, because that would be a larger refactor. A test should confirm that damage scaling by slot, including the default slot 0 for unknown names, is unchanged.